On the order-filling screen, the rebate label chops the discount to three characters, so a rebate like "12.5" shows as "12.%", and a short value such as "5" probably crashes it. The rebate amount is rounded to the nearest yuan when it should be truncated, so the settlement price comes out one yuan too low. Also, a passenger list restored from saved state never appears in the list.

In FillingListViewFragment.onCreate, the adapter is built on an empty `p`. When `savedInstanceState` is present, `p` is simply reassigned to the restored list, and the adapter keeps pointing at the old empty one. Because the fragment is retained across rotation, this only bites when state is really restored, but then the passengers silently vanish. I'll hand the restored list to the adapter through `appendData` while keeping the current order of construction. I still need to confirm that `appendData` adds the items and notifies the list. Rebuilding the adapter after the restore would work too, but pushing the data into the existing adapter touches less.

For the rebate, `discount.substring(0,3)` assumes a format like "3.0". A value like "12.5" loses a digit, and anything shorter than three characters would probably throw, so the whole string should be shown. For `dlf`, the `+0.5` rounds the rebate to the nearest yuan, but the rule is to truncate it, which rounds the settlement price up. For 1860 with a 12.5% rebate, that gives a rebate of 232 and a price of 1628. The settlement text that follows probably builds on `dlf`, so it needs a check. Tests should pin "返12.5%" and "￥1628".